Our RecyclerView adapters still refer to the view holder base class by an unclear short alias, RecyclerView.b0, in overrides and subclass declarations. The fund profile adapter should use the readable RecyclerView.ViewHolder type, the same as the other adapters being brought in line. This keeps the code readable and consistent across the project.

FundProfileAdapter overrides o to bind and p to create rows, and declares ProfileViewHolder as a subclass of RecyclerView.b0. The same pattern runs through ChangeLangAdapter, PieLegendAdapter, EntryAdapter, DeviceListAdapter and WithdrawOrderAdapter, which move to RecyclerView.ViewHolder in step with this file. In those files, direct field reads like a_4 also become itemView. Changing one adapter alone would probably break compilation against the base class y. So I change the parameter type of o, the return type of p and ProfileViewHolder's superclass together.

Behaviour should stay the same. The cast in o to ProfileViewHolder still holds. The null-entry skip and the missing-view exception in p are untouched. ProfileViewHolder still passes guidelineTextBinding.root to super. I should look for any a_4 use in this file or its callers and rename it to itemView too. A test should bind and create a row through the adapter and confirm that the holder's root is the inflated view.